When the invoice total is worked out, an item whose quantity is zero or negative adds nothing or takes money away. Such a quantity should count as 1 and be saved that way, so the total and the issued item data agree.

The total loop in the invoice activity walks `mAllData`. For each item it reads `goodsPrice`, `goodsNum` and `taxRate` as BigDecimal, multiplies price by quantity and adds the result to `aPrice`. Nothing checks the quantity first. A zero adds nothing, and a negative value pulls the total down. The edit dialog rejects a quantity that is not above zero, but items probably reach the list by other paths as well, and those are not checked. I'll clamp here: any quantity at or below zero becomes 1, which matches the dialog's starting quantity. I'll also write "1" back into the JSONObject, so that whatever is later sent or shown from that object agrees with the total. Skipping those items would silently drop goods, so I'm not doing that.

Because `compareTo` ignores scale, values like "0.00" are clamped too, while "0.5" stays as it is. A `goodsNum` that is not a number still throws. The adapter row probably needs a refresh to show the corrected quantity, and that still needs a look. A test should check that an item with "0" or "-2" adds exactly its unit price to the total and ends up with `goodsNum` "1", and that "0.5" and "3" are left unchanged.